The chat voice player still refers to the message list adapter through an unclear type, `a_2`, and calls its methods `f()` and `b(...)`. The chat screen and other adapters now use BRVAH's `BaseQuickAdapter`, so the player no longer fits the adapter it is given. The player should accept that adapter and keep doing what it does today: play a chosen voice message, auto-play the next one, and refresh the item that is playing.

Today `ChatAudioPlayer` stores a raw `a_2` in its `adapter` field. `setPlayContext` and `playFromAdapter` both take that type. `playFromAdapter` reads the message list through `adapter.f()` and searches it for the current message's index. `refreshItem` asks `adapter.b(message)` for a position and passes it to `notifyItemChanged`. The chat screen now imports `BaseQuickAdapter` and calls named methods such as `addData` and `getHeaderLayoutCount`. `LocationAdapter` extends `BaseQuickAdapter` directly. So the adapter handed to the player is probably a `BaseQuickAdapter`, and the old type no longer matches.

I could keep a thin wrapper that maps the old names onto the library. That only hides the mismatch, so I will type the field and both parameters as `BaseQuickAdapter`. I keep it raw, as the old type was, and call `getData()` and `getItemPosition(message)`. I still need to check one detail: whether `getItemPosition` includes the header offset the same way `b` did. `ChatActivity` adds `getHeaderLayoutCount()` when it scrolls, so a wrong offset would refresh the wrong row. I also need to check what happens when the message is no longer in the list and the position comes back negative. Every caller of `setPlayContext` and `playFromAdapter` has to compile against the new type. A test should pin down three things: `playFromAdapter` finds the right index in `getData()`, `refreshItem` notifies the row that holds the message, and auto-advance after `onComplete` still moves through the same list.